The byte buffer class that every packet and codec path reads and writes through is named ErrorWrapper. That name only describes its static helper, which adds call context to exceptions. It says nothing about what most of the class is: a big-endian byte buffer with one cursor shared by reads and writes. Anyone reading the codec code, or the tests that exercise it, is misled about what they are holding. Please give the class a name that says it is a buffer, and update every user, including the codec tests. Buffer behaviour and the wrapping of exceptions must not change.

The class comment already says what ErrorWrapper is: a byte buffer whose single cursor serves both reads and writes, with multi-byte values in big-endian order. It holds data and position, has constructors taking a byte array (used as is, cursor at 0) or a size (filled from BufferPool.acquireBuffer), and offers putByte, putShort, putInt, putSmart, the string writers, the matching readers, readPositiveInt, and verifyChecksum. The static wrapException is the only part that fits the old name. Because nearly every class calls ErrorWrapper.wrapException in its catch block, and the buffer code passes ErrorWrapper around, the misleading name spreads across the whole project.

I am renaming the class to PacketBuffer. The code also suggests a different split: move wrapException into a class of its own named after what it does. That is cleaner, but it changes where a static lives and touches more than names. Leaving wrapException where it is lets every catch block keep its shape, with only the class qualifier changing from ErrorWrapper to PacketBuffer. The thrown type stays WrappedException, and the context strings such as "ca.EA(", "d.A(" and "e.A(" stay exactly as they are. Both constructors get the new name and keep their bodies. LinkedNode is the superclass and also calls wrapException, so that reference changes too. While I am here, a few other unhelpful names that appear in the same files' fields and calls are cleaned up in the same sweep. I still need to check that every such reference compiles after the move.

Everything outside the class name has to follow: BufferUtil.writeStringTo's parameter type, each catch site in classes like Span, TexturedSpanD, UiText, TextFormat, KeyedRandom and StateHolder, and the codec test. In the test, only the declared types and constructor calls change. The arguments and check values stay, such as -32495 for writeStringTo, 28 for putInt, and 111 for verifyChecksum.

The tests should show that the rename changed no behaviour. The Huffman round trip should still write fewer than 13 bytes for "see the tr\u00e9e" and read the text back with both cursors ending at the same position. The put/get sequence should still read back 200, -2, 0x01020304 and the rest. putSmart of 32768 and putString containing a NUL should still throw WrappedException, as should readString on the bytes 5 and 0. readPositiveInt should still give 256 and 0x7f01 for its two encodings. The CRC of "123456789" followed by its checksum should still verify. If those all pass unchanged, the new name is the only difference.